When I edit several photos and switch between them quickly, or press Done right after switching, two different photos can be saved within the same second. They then get the same file name, and one overwrites the other. Two selected images end up showing the same picture in the preview and the video. Each photo's saved frame must stay its own.

Both save paths in ImageFilterActivity name the output "IMG" plus a yyyyMMddHHmmss timestamp plus ".jpeg". The comment already admits it: two saves in the same second target the same file, which is deleted first and then rewritten. That is harmless only when the same image is saved twice. When the strip switch saves frame A and then, within the same second, frame B is saved, A's file is replaced. Both ImageData entries probably end up repointed at the same path.

My fix is to append lastPos, the index of the image being saved, to the name at both sites. A random suffix or a millisecond timestamp would also avoid the clash, but the index is deterministic and tied to the image. The timestamp always has fourteen digits, so adding the index cannot make two different names collide. Saving the same index twice in one second still overwrites, which is right because it is the same image. I should check that lastPos holds the index being saved at both call sites. A test should switch frames back to back and assert that each image's imagePath is a distinct file that keeps its own colours.